Two problems in the codec helpers. Screen Video 1 and 2 frames are walked wrongly: the scan skips only the block's length and not the two-byte size field in front of each block, so it loses its place after the first block. Separately, building an HEVC decoder configuration record uses a fixed 1000-byte buffer. That breaks when the parameter sets are large, and wastes space when they are small. Both should handle real-world data correctly.

In the Screen Video 1 and 2 cases, the loop reads a 16-bit blockSize at the current offset and then moves forward by blockSize alone. Each block is its 2-byte size followed by the block itself, so the next read lands inside the block data and the result is garbage. The fix is to advance by 2 + blockSize. The zero-size check that returns 2 keeps working, because it runs before the step. One thing I should still check is whether a size read near the end of the data can go past data.length. A test should use a frame with two or more blocks where only a later one has size zero.

For buildHevcConfig, I would rather size the array exactly than grow a guessed buffer. That means 23 bytes for the fixed fields, plus 3 bytes for each array header, plus 2 bytes and the NAL length for each unit in cfg.nalUnitsByType. I need to confirm that the writing code really fills exactly those bytes. If it stops short, trailing zeros would be left over. If it writes more, it would overflow. A test should feed NAL units whose total is over 1000 bytes and check the output length.